The two circular accent buttons in the panel (ButtonInPanel and ButtonTintInPanel) still pass argument names the button component no longer uses, so they fail to build. Each button wrapper today uses its own names for fill, border and corner shape. All of them should use one consistent parameter set, so the panel buttons compile and read like the other buttons.

Both panel composables call a shared button with the older argument names. ButtonInPanel passes backgroundColor, a transparent ripple, and a shape through a parameter called border. ButtonTintInPanel passes gradientBackgroundColor, gradientBorder, border for the shape, and a pressedColor. Other button call sites are moving to one vocabulary: brush for a gradient fill, borderBrush for the outline, cornerShape for the outline shape, and debounceInterval. So I map the old names onto that set. The solid tint becomes color, the gradient becomes brush, the border gradient becomes borderBrush, and cornerFull becomes cornerShape. The debounce and onClick arguments stay as they are.

The ripple and pressedColor overrides have no counterpart in the new set, so I drop them. The pressed look then probably falls back to the component's defaults. I still need to check that those defaults look right, especially ButtonInPanel, which used a transparent ripple. The content lambda that takes isEnable keeps its signature. A quick preview or screenshot of both buttons, enabled and disabled, should confirm the fill, the border and the round shape.